TSTC60 still injects the old decimal-conversion and UI-attribute modules (DecModule from the Bpound package, UiaModule from LO). Programs across the code base are being moved to the ua3-family equivalents of these two modules. TSTC60 should depend on the new implementations, not the legacy ones. Otherwise it stays tied to modules that are being phased out and behaves differently from its sibling programs.

Today TSTC60 imports com.telbetix.erp.module.Bpound.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule. It injects them into the fields i_DEC_SUBJECT and uiaModule. The other test and V5 programs (TSTV5P, TSTG03, TSTG80, TSTICO, TSTK01, V5V5E2G, V5IN03) are getting the same treatment. In each, the DecModule import is replaced with com.telbetix.erp.module.Bua3.gen.ua3DEC and the UiaModule import with com.telbetix.erp.module.LO.gen.ua3UIA. The file already uses ua3Bua3, ua3G08, ua3VEDSR and ua3MUB, so this fits the pattern it follows.

I keep the field names i_DEC_SUBJECT and uiaModule and change only their declared types. That way every call site in the class body stays untouched, and the work is two import swaps and two type swaps. This only compiles if ua3DEC and ua3UIA offer the methods TSTC60 calls on those fields with compatible signatures. I still need to check that against the call sites before relying on it. Injection by type also has to resolve: the DI configuration must bind ua3DEC and ua3UIA, which probably happens already because the sibling programs depend on it too. A test should confirm that TSTC60 builds, that both fields are injected with non-null instances, and that its decimal-conversion and UI-attribute paths give the same results as before.